In the used-voucher list, rows show stale content after scrolling. A voucher with a whole amount can still show the decimal part of an earlier voucher, and a row can open with its instructions already expanded and the wrong expand icon. Each row should show only its own amount and start collapsed. The expand button should still appear whenever the instructions do not fit on one line.

The adapter reuses row views, but `convert` only writes `tv_voucher_money_little` on some branches. When `split[1]` is "00", or the amount has no dot, that view keeps whatever the last item put there. The instructions `TextView` has the same problem. Its line count, ellipsize setting and the `imb_expan` background are probably changed by the expand toggle, and nothing resets them when the view is bound to a new item. My fix is to reset all of this at the start of each bind. I clear the decimal text to "" after the split and before the `split.length==2` check. I collapse the description with `setLines(1)` and `TruncateAt.END`, and I restore the collapsed `ic_djjliebiao_guizezhankai` background. Clearing the text every time is simpler than adding an else branch to each path.

The reset breaks the delayed visibility check. Once the view is held to one line, `getLineCount()` can come back as 1 even when the text is longer, so the `lineCount>1` test would hide the button. I keep that test and add a second one: the first line of the layout has an ellipsis. `getLayout()` can still be null if layout has not happened yet, so I guard against it. A test should scroll a mix of whole and fractional amounts, and short and long instructions, and check that recycled rows start collapsed, with a cleared decimal and a correctly shown button.